In recycled list rows, avatars sometimes show the wrong person. When a row that used to show a user's loaded photo is reused for someone without a photo, the old photo can appear in place of the generated initial avatar, or replace it shortly after. Each row should show its own avatar.

In SearchResultAdapter, a member row always gets a text avatar from AvatarUtils.setupTextAvatar, and the other avatar path does the same when there is no URL. The URL branch uses Glide to load into the same ImageView. Glide tracks a request per view. When a holder that started a URL load is reused for an item with no face URL, that earlier request can still be pending. When it finishes, it probably overwrites the text avatar. Glide may also keep its own state on the view. The same pattern shows up in MessageListAdapter, SelectMembersActivity and GroupMemberAdapter, so they need the same fix.

The fix is to cancel any pending Glide request on the view before drawing the text avatar, using Glide.with(context).clear(view). That is cheaper than turning off view recycling. It also keeps the text avatar logic inside AvatarUtils, where it already lives. If I cleared inside AvatarUtils, that helper would be tied to Glide, so I clear at each call site. I should still check whether clear resets the view's drawable in a way that conflicts with what setupTextAvatar sets. That is why the clear goes before it. A test should bind a row with a slow URL load, rebind the same row with a blank URL, and check that the text avatar is still shown once the load would have finished.